There are three problems in ZipUtility. Unzipping to a bare file name with no directory part crashes with a NullPointerException when parent directories are created. uncompress(InputStream, File) prints errors but hides them from callers, so a failed extraction looks like a success. A read failure while a file is being compressed leaves that file's input stream open. Callers need these failures reported and files handled reliably.

When a file entry is added while compressing, the BufferedInputStream is closed only after the copy loop ends normally. If read or write throws, buffi leaks, so I'll close it in a finally block. When extracting, destFile.getParentFile() returns null for a relative bare name like "unzipped-single.txt", and calling mkdirs() on it throws. I could guard against null and skip the call, but resolving through getAbsoluteFile() first always gives a real parent directory, and it keeps the single call that already creates nested entry paths. In uncompress(InputStream, File), the catch block prints the stack trace and swallows the exception, and the comment says errors are "not thrown". I'll rethrow after printing, declare throws IOException, and correct the comment. Rethrowing e from catch (Exception e) probably compiles only because the try body throws no other checked type, so that needs a check. Callers of uncompress now have to handle or propagate IOException, and I still need to look at them. The test should extract to a bare relative name and check its contents, and it should clean up that file afterwards.